Pre-resolving profile hostnames can block whatever thread the caller is on, because the DNS lookups are blocking calls. A config that fails to parse can also break the probe path. Lookups should never tie up the caller's thread, and an unparseable config should simply yield no results.

In ProfilePreResolver, each host from parsed.index.keys is resolved with async { resolveHost(host, blocked) } inside the surrounding scope. With no dispatcher given, async inherits the caller's context. The lookups are blocking, so if the caller is on a single-threaded or main dispatcher, they run one after another on that thread and stall it. Passing Dispatchers.IO to each async fixes this wherever the caller runs. I prefer that to wrapping the whole block in withContext, because it keeps the change local and lets the lookups overlap.

In the second method, ProxyConfigRewriter.parseConfig(configJson, dnsRules) can probably return null, since the first path appears to handle a nullable result. Here I return an empty list early when it does, which matches the method's List<Pair<String, InetAddress?>> return type. Tests should cover two things: that resolution does not run on a caller's single-thread dispatcher, and that a malformed config yields an empty list instead of failing.